The card's title, description and restore button pull their typography, colours and shape from unclear theme holders, such as q0.h1_2.a_5, q0.a0_2.a_5 and app.keys.R0_2.a_5, and read cryptic fields on them like .h, .l, .q, .s and .b. It is hard to tell which text style, colour role or corner shape the card actually uses. The card should read these values from the standard Material 3 theme locals, using named roles. It should look the same as the other cards and screens that are being moved over alongside it.

Today the card composable reads a typography object, a colour scheme and a shapes object through three composition locals: q0.h1_2.a_5, q0.a0_2.a_5 and app.keys.R0_2.a_5. It casts each one to an unclear type (q0.g1_2, app.keys.Z_2, app.keys.Q0_2) and picks fields by single letters. The title uses typography .h with colour .q. The description uses typography .l with colour .s. The full-width restore button takes shape .b. None of these names says what role the value plays, so a reader cannot check the card against the theme, and a theme change does not clearly flow through.

The sibling cards and the import screen are being moved to Material 3 in the same sweep. I want this card to do the same, so the whole UI has one theme source. I am mapping by position and usage. The title style .h becomes Typography.titleMedium, and its colour .q becomes ColorScheme.onSurface. The description style .l becomes bodySmall, and its colour .s becomes onSurfaceVariant. The button shape .b becomes Shapes.small. The sibling ValueCardContent and CredentialFormCard use exactly these pairings for the same fields, so this card matches them.

I am not rewriting the Text calls themselves. q0.d1_2.b still gets the same argument layout and the same flags, 0, 0 and 65530. The mask stays 65530 because colour and style are still passed explicitly. I fetch the locals through TypographyKt.getLocalTypography(), ColorSchemeKt.getLocalColorScheme() and ShapesKt.getLocalShapes(). I keep consuming typographyLocal and colorSchemeLocal twice, once per text, as before.

One risk is that the Material 3 locals may not be populated. This only works if a MaterialTheme from material3 wraps this content. Otherwise it silently falls back to Material 3 default values instead of the app's theme. I still need to check the theme setup at the root, and the remaining files that read the same old locals. The mapping could also shift visual sizes slightly if the old .h and .l were not really titleMedium and bodySmall, so a visual review is worthwhile. The enabled logic and the onRestore remember path are untouched. The button is still enabled only when not loading and the value is non-empty.

A test should render the card inside a MaterialTheme with distinctive typography, colours and shapes. It should assert that the title text uses titleMedium and onSurface, the description uses bodySmall and onSurfaceVariant, and the button uses Shapes.small. It should also confirm the button is still disabled while isLoading is true or the field is empty.